When a computed element constructor gets its name from an expression that evaluates to an xs:QName, the element's namespace is taken by re-resolving the prefix in the static context. The element should keep the namespace URI carried by the QName itself. This matters especially for unprefixed QNames or prefixes not declared in scope.

Right now XMLElem turns a QName name value into a string via XQueryUtils.getQNameString and then treats it like any lexical name. It extracts the prefix and, if the prefix is non-empty, looks it up with qs.resolveNamespacePrefix. That throws away the URI already bound inside the QName. A QName built with fn:QName and a URI whose prefix isn't declared in the query fails or picks up the wrong binding. An unprefixed QName with a namespace drops into whatever the no-prefix path does. I'll record whether the evaluated item's primitive type is QNAME and capture n.getQName().getNamespaceURI(). In that case I'll use the URI directly, mapping null or empty to null (no namespace), and skip prefix resolution entirely.

String and untyped name values keep the existing branches, so lexical names still resolve through the context. Tests should cover a QName with an undeclared prefix, an unprefixed QName with a URI, a QName with an empty URI, and a plain string name to confirm it still resolves as before.